The interaction-state tracker's collector implements an in-house FlowCollector2 interface instead of the standard kotlinx.coroutines FlowCollector. The rest of the SDK internals are moving to the library type. This collector should be a plain kotlinx FlowCollector so it can be passed to standard flows without adapters.

InteractionStateTracker folds the interaction stream into a bit mask, with focus as 1, hover as 2 and press as 4. Its private inner InteractionCollector implements FlowCollector2<Marker14>, and its emit hands each value to handleInteraction. Other collectors in the package are switching to kotlinx.coroutines.flow.FlowCollector. These include RefreshCollector, LoadingCollector, ModelCollector, ThrowingCollector and DistinctFlow.collect. The wrapCollector helper now also takes and returns the library type. If this class keeps FlowCollector2, its collector probably no longer fits anywhere that expects the kotlinx interface. So I import FlowCollector and change the supertype.

The emit signature, suspend fun emit(value), is the same shape in both interfaces. The body and the handleInteraction logic therefore stay untouched. I am not adding a bridging adapter, because every nearby caller is moving to the library type directly. I still need to check where InteractionCollector is collected from. That source should be a standard Flow or a DataFlow whose collect now accepts FlowCollector. I also need to confirm that nothing else here still refers to FlowCollector2. A test should feed focus, hover and press interactions through the collector and check that the resulting mask is unchanged.